Running a user search takes a ProducerScope, so every caller has to build its own flow around it before it can receive results. Callers should be able to start a search and get the found users, or null, straight into a flow collector.

SearchUserCoroutine is invoked with a ProducerScope<User?>. It launches its work and then suspends in producer.awaitClose(), so it only makes sense inside a flow builder that supplies that scope. The fix is a suspend collect(collector: FlowCollector<User?>) that wraps the existing invoke in callbackFlow and collects it into the collector. I pick callbackFlow over channelFlow because the body already ends in awaitClose, which is the pattern callbackFlow expects.

The flow is cold, so each collect call runs a fresh search. Because invoke waits in awaitClose, collect only returns once the channel closes or the calling coroutine is cancelled. I still need to check where the producer gets closed, since otherwise the caller stays suspended. A test should check that emitted users, including null, reach the collector in order, and that cancelling the caller ends the search.